The remote mappers, including the one for PropertyContactPerson, implement interfaces named j_2 and l_2 with a method a. Those names say nothing about their role. The mappers should implement Apollo's own response-mapping interfaces by name, so the query code reads clearly and stays consistent with FetchPropertiesQuery.

PropertyContactPersonResponseMapper implements j_2<FetchPropertiesQuery.PropertyContactPerson>. Its method a takes an l_2 and hands it straight to PropertyContactPerson.read. What j_2 and l_2 are is unclear from their names. The query itself is moving to Apollo's Query, Operation.Variables and ResponseFieldMapper types, so any mapper still bound to j_2 would no longer match what the query expects.

I'll switch the mapper to ResponseFieldMapper, override map, and take a ResponseReader. The body stays the same one-line delegation, and null handling stays inside read. The doc comment should name the new interface. The sibling mappers for Data1, PropertyBasic, ExteriorPhotos, PropertyLocation and FetchProperties need the same change, and Data needs its own mapper. It's probably worth checking that PropertyContactPerson.read already accepts a ResponseReader. A test should feed a ResponseReader through map and check that the result equals what read produces, null cases included.